The task's toString builds its "Task[...]" label through a helper with an unclear, meaningless name (a.a_2.c). Anyone reading or debugging this code cannot tell what that call does. The label should come from a clearly named text-label helper, and the printed output should stay exactly as it is.

Today toString in j_2 calls a.a_2.c("Task[") to get a builder. It then appends the block's simple class name, '@', the block's hex address, the submission time and the task context, with ", " before the time and before the context, and closes with ']'. Going by the chained appends, a.a_2.c probably just returns a StringBuilder seeded with the given prefix. The name says nothing about that, so a reader has to go look it up. I want the call to point at helpers.TextLabelHelper.create instead, which names its purpose.

I'm only changing the one call site. The append chain stays as it is, so the output format must not change. I still need to confirm that TextLabelHelper.create exists and returns the same builder type, seeded with the prefix. Other callers of a.a_2.c probably need the same switch, but that is a separate pass. A test should build a j_2 with a known runnable, time and context and check that the string matches "Task[Name@hex, time, context]".